Saving from the image editor goes through a separate `storage.BitmapStorage` helper. Other screens, such as the erase tool, save through their own helpers. Saved editor JPEGs should use the same shared save-to-Pictures path as the other tools. That keeps file placement and failure handling consistent across the app.

Today `EditorImageActivity.saveBitmapToFile` takes `binding.editorView.currentBitmap`. If it is non-null, the function calls `BitmapStorage.saveBitmapToGallery(this, bitmap, "jpeg", ...)`, naming the file from the app name plus a random UUID. It returns null when there is no bitmap. The erase tool is also moving to `FloatUtils.saveBitmapToPictures`, with the same argument shape but "png", and other imports are converging on `app.pipeline.FloatUtils`. Keeping the editor on `storage.BitmapStorage` would leave a second save path whose placement and error behaviour could drift from the rest.

I swap the import and the call, and keep the arguments, the null-bitmap branch and the UUID naming. Leaving a thin wrapper inside `BitmapStorage` is an alternative, but it would just be indirection. I still need to check that `saveBitmapToPictures` returns `File?` and that it can be called from this suspend context without blocking problems. A test should pin down that a null bitmap returns null and that a real bitmap yields a .jpeg file whose name carries the app-name prefix.